The mod's test class does not compile against the current Minecraft/Forge mappings. It reads a registry id's namespace and path through accessors that the resource-location type does not offer under these names. The tests should build and run again, so item registration and assets are checked.

The test walks every entry in ITEMS. It asserts that each id's namespace is "joels_randoms_mod" and that the registry returns the same object. A second test uses each id's path to load the item model, texture and lang entry. Both read the id through record-style accessors, namespace() and path(). The resource-location type used here probably exposes getNamespace() and getPath() instead, so the file fails to compile and none of the checks run.

I'll switch both call sites to the getter names rather than adding a wrapper or helper, because the id type is only used this way in these two places. The assertions themselves stay the same: the count of 83, the namespace string, the model lookup by id. Other files in the project likely use the same accessor names and still need a look. Once it compiles, the existing tests pin the behaviour. Every item sits in the mod namespace and has its model, texture and name.